The weekly joke notification is meant to fire on Mondays at 9:00, but the time is off. It keeps the current minutes and seconds, so it fires at 9:xx. On a Monday during the 9 o'clock hour it is scheduled for today, at or just before the present moment, instead of next Monday. Rebooting should always schedule the next proper Monday 9:00.

In JokeNotificationsManager, the scheduler moves currentDate forward to Monday and adds seven days only when HOUR_OF_DAY is greater than 9 on a Monday. It then sets HOUR_OF_DAY to 9 and leaves MINUTE and SECOND at their current values. At 9:30 on a Monday, that makes the trigger 9:30 today, which is right now. On every other day the alarm lands at the current minute past 9, not at 9 sharp. The fix is to change the Monday comparison to >= 9 and to set MINUTE and SECOND to 0. Any time from 9:00 on a Monday then counts as already past this week's slot, and before 9 it stays today.

The test in NotificationsTest rounds the delay to whole hours, which hid the minutes problem. The clock is at half past the hour, so I compare raw milliseconds: the expected value is c[2] hours minus half an hour, with a one-minute tolerance. I also add a Monday-at-9 case that expects a full week, 7 * 24 hours. The existing Sunday 10 and Monday 8 and 10 cases should still hold.